The multi-ranking carousel assumes every ranking has enough books to fill the same number of three-book pages. When a ranking's book count is not a multiple of three, the list build can read past the end and crash. When a ranking has fewer pages than the others, the highlighted tab drifts away from the ranking on screen, and tapping a tab scrolls to the wrong place. Rankings with any book count should render without crashing, and the tab and scroll target should always match the ranking on screen.

Right now `fillData` walks each ranking's `getBookList()` in steps of three and builds a `Triple4.UniformTriple` from positions i, i+1 and i+2. The loop only checks `i < bookList.size()`, so a list of four or five books reads an index that does not exist. It stops after `getShowPageCount()` rows, but only when the list is long enough. Both the scroll listener and the tab-click handler then treat positions as evenly spaced. The listener divides `findFirstCompletelyVisibleItemPosition` by `getShowPageCount()` to get the tab index. The click handler multiplies the index by the page count to get a start position, and adds `getShowPageCount() - 1` when moving forward. A single short ranking shifts every later ranking, so both mappings go wrong after it.

I see two problems. The crash comes from taking incomplete triples. The mismatch comes from the arithmetic assuming a fixed page count per ranking. I will change the loop condition to `i + 2 < bookList.size()`, so only full groups are taken and any leftover one or two books are dropped. That keeps the uniform triple layout the adapter expects. Once rankings can yield different page counts, the division cannot stand. I will record where each ranking starts in the built list, plus one final entry for the total size, and map positions through that table. Padding short rankings with placeholder pages would keep the arithmetic, but it would show empty cards. A table costs almost nothing, since the list holds a few pages per ranking.

The lookup returns the last ranking whose start is at or below the position, ignoring the final total entry. A ranking with no full group starts at the same spot as the next one, so the lookup picks the later ranking, which is the one actually on screen. For tab clicks, the start comes from the table. Moving forward targets the page just before the next ranking's start. I clamp that with `Math.max` against the start, so an empty ranking does not target the previous ranking's last page. The final total entry means `index + 1` is always present for a valid ranking index.

The table lives on `ContentRecyclerView` and is cleared at the top of each build, so a refresh with different data does not keep stale starts. I still need to check the early-return path before the loop. If `fillData` can return without building, the table keeps old values or stays empty, and a tab click would then fail on `get(index)`. I also need to confirm that the tab adapter always has exactly one tab per ranking in the same order. Otherwise an index from the tab side could fall outside the table.

A test should build rankings with varied counts: one with four books, one with two, and one long enough to hit the page cap. It should confirm that building does not throw and that no partial triple is produced. It should check the ranking lookup at each ranking's first and last page, including around an empty ranking. It should also check that forward and backward tab clicks scroll to that ranking's last and first page.